The recruitment screens misbehave in ways the tests never catch. On the job-posting form, the detail-picture grid shows the cover picture as well, and picking detail pictures one at a time does not build up correctly. If a publish is refused because the session ended and the user logs in and taps publish again, the upload counts carry over from the first attempt. On the résumé form, confirming the education or pay dialog without picking an option shows the first option but sends a stale value. The tests should cover these cases so they stay fixed.

The job-posting test picks the cover and then both detail pictures in one gallery return, and publishes once. That hides three faults. PublishJobProvideActivity gives both image adapters the same selectList, so the cover shows up in the detail grid. Detail pictures picked in two separate visits are not checked at all. sizess and Filelist are fields that keep growing across taps on publish, so the check that compares sizess with selectList.size() never passes on a second tap. The résumé test always taps an option in the education and pay dialogs. It never presses "确定" with the preselected first option, which only resets the shown text and leaves xueliPoisition and positionss at their old values.

For the posting test I want to grab the detail grid as a RecyclerView before picking. After the cover pick its adapter should hold 1 item, which is only the add cell, so the cover has not leaked in. Then I pick "inside" and "outside" in two separate visits and expect 3 items: two pictures plus the add cell. The upload still has to produce detailPics with exactly two entries, in that order. I rename the local array to pictures, because details now names the grid.

Picking in separate visits means the pick helper has to open the gallery reliably each time. I keep the row(grid, "+") call so it still confirms the add cell is there. The click itself goes to the grid's last child, which is where the add cell sits once pictures exist. Clicking whatever row returns is probably less certain to hit the cell whose listener starts the gallery.

For the second tap on publish, I end the session on the server by logging out user 1. Then I tap publish and wait until a dialog whose message starts with "首次登陆" is showing, log in as user 1, and tap publish again. "发布成功" and the two detail pictures then prove the counters start fresh on each tap. I check only showing dialogs, because ShadowDialog keeps earlier ones in its list. I do not match on the dialog's title, since matching the message text is enough to tell the login prompt apart.

For the résumé form, I move the shared steps from industry up to the user name into a fill helper, so the existing test and a new one both use them. The new test sets the position, fills the form and types the phone. It then opens each dialog and presses "确定" through the dialog's negative button, which is the one labelled "确定". After that it idles the main looper so the click is handled. The shown texts should read "高中及以下" and "1000以下". The stored job_applies row for 吴敏 should have education "1" and highPrice "1000". Those values would only come out if the confirm button sets the index to 0. Starting from a fresh form also catches the case where the index was never set, not just the case where it was left from an earlier tap.

Beyond this file, PushJobActivity's confirm handlers must set xueliPoisition and positionss to 0. The activity also needs its own list for the detail adapter and must reset sizess and Filelist before compressing. Their comments should then describe the new behaviour.